The shared Robolectric test helpers can do little beyond tapping a row in a list. Tests for the history page, search results and trending paging need to read the text shown in a given row, such as title, channel or date. Today each test has to lay the list out and dig into views itself. The waiting helper also only drains tasks that are already due, so it never fires delayed main-thread work like a dialog dismissing after paging. We want helpers that read row text directly and a wait that truly lets time pass, so these new screen tests can be written briefly.

Right now `tap` measures the RecyclerView at 480 by 800, lays it out, finds the view for the position through the layout manager, and then sends touch events at its top-left corner. The current trending test calls `tap` and then does its own `findViewByPosition(...).findViewById(R.id.titleTxtV)` cast to read a title. It depends on `tap` having laid the list out first. That is fragile, and every new test for history, search and trending paging would copy it. I'll pull the measure, layout and lookup into a `row` helper that returns the row view. `tap` then uses it. A `text` helper takes a position and a view id and returns the TextView's text as a String. Putting the layout inside `row` means a test can read text before any tap. A paging test can also call `row(list, 0)` just to lay the list out before `scrollBy`.

The second problem is in `waitFor`. It calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only tasks that are due now. Anything posted with a delay never runs, however long the loop spins against the wall clock. So a condition that depends on delayed work, maybe a progress dialog hiding after the next page loads, can only end in "timed out". I'll switch to `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper clock forward a little, so delayed runnables fire over the iterations. The 10000 ms wall-clock limit stays as the guard, and a small step keeps ordering close to real time.

This is test support only. The check is that the trending, history and search tests can read row text through `text` and that the paging waits finish. The trending test can also drop its `TextView` import.